Several result callbacks use meaningless parameter names, such as `is` for an exception, `ps` for a result, or `obj` and `i`. This makes the code hard to read and review. Rename them to descriptive names without changing any behaviour.

In RegionListCallback.onResult the exception comes in as `is` and the loaded PortalRegions as `ps`. The body stores `ps` in group.regions and calls onLoadComplete. It shows a get_fail notice when `ps` is null. Otherwise it prepends the area_ignore row, appends the items, and sets hasMore based on whether next is null or getLongNext() is not positive. Readers have to work out what `is` and `ps` mean, and `is` reads like a stream rather than an exception. I will rename them to `e` and `regions` and update every use in the method. The same cleanup applies to SortListCallback, which gets `e` and `result`, and to OrderDeleteCallback, where `obj` and `i` become `result` and `type`, including in handleResult.

Java parameter names are not part of the override signature, so the RegionsLoader.Callback and ActionTask.ActionCallback contracts still match. No callers need to change. I could also restructure the logic, but I am keeping this to a pure rename so that review stays simple. Every reference has to be updated, or the build breaks. Behaviour stays identical, so the existing tests on null and failure handling and on paging should still pass unchanged.